Every call to addConnectionListener or addBluetoothListener subscribes again, and nothing ever unsubscribes. JS calling it twice gets each state event twice, and events keep firing after the React context is torn down. Each listener should deliver each state once and stop when the module is invalidated.

Right now addBluetoothListener and addConnectionListener subscribe to the KAAS.shared reactivex streams and throw the returned Disposable away. The doc comment even admits that each call adds another subscription and nothing disposes of it. So a second call from JS doubles every onKaasConnectionStateChanged event. After the bridge goes away, the shared KAAS singleton still holds subscriptions that call sendEvent on a dead context. I'll hold one SerialDisposable per stream. Each call then sets the new subscription, which disposes the previous one. That fits the "listener" semantics better than a CompositeDisposable, which would keep duplicates. I'll override invalidate to dispose both, and update the doc comment to match.

In the test, I'll add the listener twice and clear events in between, then connect a key. After that I'll call invalidate and then disconnectFromVehicle. The expected list should hold each state exactly once and nothing after invalidation.